The step detector's heading code depends on a helper class named a_2, with methods b(), c() and two overloads both called a(). Nobody can tell from a call site what it is: a check that is always true, an update, a getter or a reset. The detector also uses names like UPDATE_THRESHOLD_3, use1 and ad that hide what they mean. This makes the heading logic hard to review and easy to break. I want the helper and these names to say what they do, with no change in behaviour, so the sensor-fusion path can be read and maintained.

Today IndoorStepDetector, and the SensorEventHandler that runs on the sensor thread, both call into a_2. b() always returns true and gates gyroscope registration and every fusion call. The three-argument a(int, float[], long) takes accelerometer, orientation and gyroscope readings, though only orientation and gyroscope are used. c() returns a copy of the current orientation, azimuth first, which holds NaN until the first orientation reading. The no-argument a() clears the state on stop. The two a overloads are the worst part: one records a reading, the other wipes the state, and only the argument count tells them apart.

I'm going with plain renames, not a restructure. The class becomes FusedHeading, b becomes isEnabled, the three-argument a becomes update, c becomes getOrientation and the no-argument a becomes reset. The helper's state is static and synchronized, and I'm tempted to make it an instance owned by the detector. That would change threading and lifetime, though, so I'm leaving it out of this change. The orientation pseudo-type 5 is passed as a bare literal in the handler. I'm making the private ORIENTATION constant public so the call site can name it; the value stays 5.

Inside the detector, UPDATE_THRESHOLD_3 becomes HEADING_BLEND, since its comment already says it is the interpolateAngle blend factor of 0.7 and not a threshold. The handler passes it to interpolateAngle, so that reference has to change too. use1 becomes useFusedHeading, and I'm rewording the comment above it to match. SamplingTask's field ad and its constructor parameter da both become detector, with this.detector used in the assignment. Every other call site of a_2 still needs a search, because the helper is public.

The edge cases must behave the same. When the fused azimuth is NaN or negative, the detector still falls back to the sensor azimuth but still marks the fused path as used, so onHeadingChanged still fires even when not moving. The fusion update is still called only while owner.active. On stop, reset still runs before the timer is cancelled. I'm keeping all the conditions exactly as they are.

A test should check that after reset, getOrientation returns NaN in all three slots. It should check that an ORIENTATION update is returned as given. It should check that in active manual mode with a NaN fused azimuth, onHeadingChanged gets the raw sensor azimuth. Interpolation should still use 0.7.